Network callbacks and request helpers use one-letter names (a, b), so it is hard to tell which override means success, failure or finish. The one-letter names should give way to meaningful ones, and RequestMiddleHttpCallback should override those, with its behaviour unchanged.

RequestMiddleHttpCallback subclasses NetworkCallback<String> and overrides a(result) for failures, a(rawResult, result) for the parsed body, and b(result) for the end. Today these work only because NetworkCallback's onSuccess, onFailed and onFinish forward to those one-letter hooks. NetworkCallback's own doc calls a and b other names of those methods, kept for callers that override them. The overloaded a makes the two callbacks easy to confuse. I am dropping the alias hooks, so once the forwarding is gone every override of a or b stops firing. Each subclass has to move to the real names at the same time, and HttpClient's anonymous callback needs the same fix. In the same pass, NetworkHelper's a and b become requestForm, postForm and postJson.

Keeping the aliases as deprecated forwarders would be gentler. But they would keep the ambiguity alive, and with `override` Kotlin fails to compile on any missed rename, which catches stragglers for me. Java subclasses get no such check unless they are annotated with @Override, so other subclasses probably still need a search. The bodies stay as they are: failure sends the numeric code as a string, and a parse error gives "500". A test should check that success, failure and finish each reach the expected callback.